The API-level checks in GamePlayFragment compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. A reader has to recall which Android release each number means. The checks should state the release names so they read clearly and match the rest of the codebase.

GamePlayFragment gates two features on the platform version. The TalkBack announceForAccessibility call on the correct answer runs only when SDK_INT is at least 16. The annoying-SFX AsyncTask runs on AsyncTask.THREAD_POOL_EXECUTOR via executeOnExecutor when SDK_INT is at least 11. Both thresholds are magic numbers. The comment above the second one even has to say "API 11" to explain it. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for Build.VERSION_CODES.HONEYCOMB. These constants hold exactly those values, so behaviour does not change. I'm not pulling the checks into a helper, because inline constants are the smallest clear edit.

The same cleanup goes across other classes in the project. IndoorMapView, DeviceCapabilities, UserAgentProvider, ManifestValidator and AdViewabilityMonitor get the same treatment, each using the VERSION_CODES name that matches its old number. Any other bare-number SDK checks still need a look. I have to keep every >= and < operator exactly as it is, since only the right-hand side changes. There is no new logic to test. A compile check and the existing tests on devices on both sides of each threshold are enough to confirm nothing moved.